When a system's `_FLOW_FILE_UPLOAD` config is set to Y, the review pages should turn off flow file upload. They don't. The result map gets a "false" value under a key with a trailing space, so the flag the client reads is never set to false.

In three places in ReviewController, the code checks JesConfig for ssId + "." + ssId + "_FLOW_FILE_UPLOAD" with a default of "N". If StringUtil.isY says yes, it puts "false" under "flowFileUpload " with a trailing space. Otherwise it puts "true" under "flowFileUpload". Anyone reading the key "flowFileUpload" therefore never sees "false". When the config is Y, that key is probably missing entirely, and the two branches are inconsistent.

The fix is to drop the trailing space so both branches write the same key. The logic and the default stay as they are. I'd rather not change what consumers read, because the "true" branch already uses the correct key.

The same typo shows up in all three handlers, including the one that sets selectedInputStatus to "OVER", so all three need the fix. I should also search the views and scripts for any reader that uses the spaced key.

A test should set the config to Y and assert that resultMap.get("flowFileUpload") is "false". It should also assert that no key with a trailing space is present.